Two things go wrong when a HardenedFile creates directories. When the first attempt fails, mkdirs drops the instance's retry count to 3 and never puts it back, so later exists, canRead and stream calls on the same object quietly use fewer retries. Separately, the fallback creation fails whenever the parent directory already exists. The caller's retry setting should be kept, and an existing parent should count as success.

In mkdirs, the retry branch after a failed first doMkdirs calls setMaxRetries(3) and leaves it that way. Its comment says so: the reduced value stays on the instance for later exists, canRead and stream calls. The retry is only meant to apply inside this method. So I save getMaxRetries() before lowering it and restore the saved value on every exit from that branch: at the early "could not be created" return false, and after the nested retries succeed. A try/finally would also do this. For now, explicit restores at the two exits match the existing flow. If anything between them can throw, though, a finally is the better choice, and that still needs checking. A test should fail the first creation, let a retry succeed or fail, and check that getMaxRetries() equals the caller's value both times.

The second bug is in the canonical-path fallback. It requires mkdirs() on the canonical parent to return true, but File.mkdirs returns false when the directory already exists. So the common case of a missing leaf under an existing parent always fails. I accept a parent that is already a directory, and only otherwise require mkdirs, before calling mkdir on the leaf. A root with a null parent still returns false. A test should create a child under an existing directory through this path.